A user who holds none of the template-related roles can still get a non-empty template list from the request-template cache when the person logged in is an administrator. Template visibility should depend only on the user whose templates are being asked for, not on the caller.

In RequestTemplateCacheUtil, the role check before building or caching a user's templates has four calls to isUserContainsRole. Two of them pass userId. The checks for "IncidentRequestConfig" and "ServiceRequestConfig" pass no user, so they probably test the current logged-in credential. An administrator session would then let any userId through, and that user would get templates and an LRU cache entry they should not have. The fix is to pass userId to all four checks, not to change how the current-credential overload behaves elsewhere.

The existing test only checks user 3 with no credential set, which hides the bug. I want the same assertion run while an administrator credential is active: AuthUtil.setUserCredential with the administrator login, then expect zero templates for user 3. Flushing the credentials in a finally block keeps the other assertions and later tests from running under that identity.